Patching the second document back toward the master fails or detaches the wrong node when the diff holds several inserted entries under the same parent. Removing one inserted node changes the positional paths of the ones after it. All inserted nodes should be removed correctly no matter how many siblings are involved, so the patched document matches the master.

Right now patchSecond walks every diff entry in document order. For an INSERTED entry it resolves the entry's path against secondDocument with XPathUtil.selectUniqueXPathNode and detaches that node. The paths are positional, probably with sibling indices. Once an earlier inserted sibling is detached, every later sibling moves up one slot. The next INSERTED path then points at the wrong node or at nothing, which probably leaves insertedNode null and makes detach fail. The fix is to collect all INSERTED elements from the diff root and detach them in reverse order. Removing a later sibling never shifts the index of an earlier one. I do this in a pass before the main loop, and the INSERTED branch in the loop becomes a no-op.

I keep this to inserts rather than reversing the whole loop, because CHANGED and REMOVED entries still run in document order. Reversing everything could change how removed branches get put back. Still, removals that run after the detaches resolve their paths against a document that no longer has the inserted nodes, and I should check that those paths expect that. A test should diff a master against a copy with two or more inserted siblings under one parent, patch the copy, and assert it equals the master. A second case should mix inserts with changes.